FlowCollectJob2 does not compile. Its constructor parameters and its create/invoke overrides use Continuation and Function1 as raw types, which Kotlin rejects. The class needs proper generic type arguments so it builds and type-checks like the rest of the coroutine code, with behavior unchanged.

Right now the constructor takes `completion: Continuation?` and `collector: Function1` with no type arguments. Kotlin has no raw types, so those declarations are errors. The same goes for the cast `continuation as Continuation` in `invoke` and for the `create` signature, which both takes and returns a bare `Continuation`. The fix is to give every one of them arguments. The constructor takes `Continuation<Any?>?` and `Function1<Any?, Any?>`. `invoke` casts to the star projection `Continuation<*>`, since it only forwards the value. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, which is probably what the overridden base declaration expects. I still need to check that the superclass's `create` signature really matches.

Inside `create`, passing a `Continuation<*>` to a constructor that wants `Continuation<Any?>` needs an unchecked cast. I keep that cast local and suppress the warning there rather than widening the constructor parameter. It is harmless here because the completion only gets resumed with the result. The fields, the `started` flag and the copying of `collector`, `source`, `flagOne` and `flagTwo` stay as they are. A test should check that `invoke` still builds a fresh job and runs `invokeSuspend` with `Unit`.